Several Robolectric tests start MediaPlayerService and register its binder so that bindService reaches it. Each test repeats the same three steps with small variations, which is noisy and easy to get slightly wrong. Each test should set up a bound player service in a single call. Test behaviour stays the same, and the bind intent stays each test's choice.

Right now MediaPlayerActivityTest builds the service with Robolectric.buildService(...).create(). It calls onBind with a plain Intent and then registers the binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MediaPlayerService. MainActivityTest, LiveStationListActivityTest, StickyMediaPlayerFragmentTest, ProfilePageTest and ChannelScreensTest copy the same steps. Some pass an Intent carrying MediaLibraryService.SERVICE_INTERFACE and others pass an empty one. The intent matters because onBind may hand back a different binder depending on the action, so the shared setup has to take the bind intent as a parameter and not fix one.

I'm putting a public static factory in MediaPlayerServiceTest, because that class already holds shared player-test helpers such as served. The factory takes the intent and returns the ServiceController, so callers can still get() the service and destroy it as they do today. Every call site changes, and the ComponentName import and any imports left unused go with it. The existing tests are the check: each one should still reach the player over bindService with the same intent it used before.